The session-flow transition handlers are written against unreadable type names (g8.a_2.b_2, a_3, a_4.a_5) and a one-letter transition call `b`. Their event names (Terminate, Reset, Ready) also don't match the event types they are meant to handle. The handlers should use the state machine library's real, readable API and the correct event names, so the flow is understandable and builds against that library.

Today ProgressEventHandler3 takes a builder typed as g8.a_2.b_2<…>.a_3<SessionState.Exercising>. It handles ExerciseEvent.Terminate and returns g8.a_2.a_3.a_4.a_5<SessionState, SessionOutcome>. Its body calls instance.b(...) to move to SessionState.Terminated with event.terminationReason and instance.exerciseStates. I can't tell what those names mean. The shapes line up with com.tinder.StateMachine: a state-definition builder nested in GraphBuilder, a TransitionTo result nested under Graph.State, and transitionTo as the builder's extension. So I import com.tinder.StateMachine and write the full nested names. Typealiases would only keep a second layer of indirection.

The event type becomes ExerciseEvent.OnTerminateTrainingPlan, and the KDoc follows. The sibling handlers need the same treatment, since they share the builder and return types. Reset becomes Resume and Ready becomes Stop; Abort stays as it is. The transition logic must not change: the same target state, the reason taken from the event, and the exercise states passed through. The ExerciseEvent definitions and the graph wiring probably need a look as well. A test should fire OnTerminateTrainingPlan from Exercising and check that the result is Terminated carrying the event's reason and the unchanged exerciseStates.